In the cue-decoding branch of `p_2`, the default window colour is written as the raw integer -16777216. Readers have to know that this value is opaque black. The cue object is also stored in a temporary variable and then returned at once, which only adds noise. The decoding should read clearly and behave exactly as it does now.

When the bundle has no window colour, the bundle-to-cue branch sets `windowColor` to -16777216, clears `windowColorSet`, and then computes `windowColorFlag` from `w2.b_2.H`. That number is 0xFF000000, which is what `android.graphics.Color.BLACK` is defined as. Using the named constant gives the same value and states the intent, so I import `android.graphics.Color` and use it there. I prefer it to a local hex literal because any Android reader already knows the constant. At the end of the branch, `decodedCue` is assigned a new `w2.b_2` and returned on the next line. I return the constructor call directly, passing the same arguments in the same order.

Neither edit should change behaviour. `windowColorSet` and `windowColorFlag` are handled exactly as before, and the other branch, which reads the colour from `w2.b_2.G`, is untouched. A test should decode a bundle that has no window-colour key and check that the resulting cue's window colour is 0xFF000000 with the flag false. It should also round-trip a cue that has an explicit colour and compare every field. The other changed files probably need a similar look for leftover magic colour values.